The Hilt base class for the search results toolbar fragment does not build. It calls the Hilt runtime helpers under short, unclear names that do not match the runtime API. It also overrides onStart and onStop as protected, which narrows the public methods it inherits from Fragment. The sibling Hilt base classes for the results list and map fragments have the same name problem. The toolbar fragment's Hilt base should compile and behave as it is meant to. Injection, the onAttach guard against a second activity, the wrapped context and inflater, and the default ViewModel factory must keep working.

Today the toolbar fragment's Hilt base calls FragmentComponentManager.b, c and d, FragmentGetContextFix.a, DefaultViewModelFactories.b, Preconditions.d and UnsafeCasts.a. It is unclear what these single-letter names resolve to, and they do not line up with the helpers that do this work in the Hilt runtime. Those helpers are createContextWrapper, which has overloads for a Context and for a LayoutInflater. The others are findActivity, isFragmentGetContextFixDisabled, getFragmentFactory, checkState and unsafeCast. The intent of each call site is clear from its arguments and from the surrounding comments, so I can map each short name to its descriptive counterpart one for one.

The second problem is the onStart and onStop overrides. They are declared protected, but Fragment declares them public, and Java does not let an override reduce visibility. I make them public and keep the bodies as plain super calls. I could delete the two overrides entirely, since they add nothing. But the other Hilt base classes keep the same general shape, so I prefer the smaller edit. In inject, I replace the explicit (SrpToolbarFragment) cast around UnsafeCasts with the typed form UnsafeCasts.<SrpToolbarFragment>unsafeCast(this). That matches how the list and map bases are written.

Behaviour has to stay as it is, including the order inside onAttach. The checkState guard reads componentContext before initializeComponentContext runs. This matters because initializeComponentContext only builds a wrapper when the field is still null, so it would otherwise keep the wrapper from an earlier attach. A second attach to the same activity must still pass, and an attach to a different activity must still fail with the "onAttach called multiple times with different Context!" message. onGetLayoutInflater must keep cloning the parent inflater rather than returning it.

The same renames are needed in Hilt_SearchResultsListFragment, Hilt_OldSearchResultsMapFragment and Hilt_SearchResultsMapFragment, and I should check any other Hilt bases for leftover short names. The Kotlin SrpToolbarFragment itself has no injected field, so here injection is mostly a compile-level concern. A test should confirm that the module compiles and that the fragment attaches and inflates with its views. It should also check that re-attaching the same fragment to a second activity throws with that exact message.